In the calendar reminder helper, two local variable names are misleading. The id returned by `createCalendar` is stored in a variable called `addAccount`, and the title of the event row being checked in the delete loop is called `title1`. Rename both so readers can follow the code, with no change in behaviour.

When no calendar id is found, the lookup calls `createCalendar(context)`. It stores the result in `addAccount`, and if that is zero or more it queries the calendar id again. The name suggests an account, but the value is the new calendar's id, so I call it `newCalendarId`. In the delete loop, each row's TITLE column goes into `title1` and is compared with the `title` parameter. That name sits too close to `title` and reads like a typo, so I call it `eventTitle`. Both variables are local and used only a few lines down, so no other code has to change.

This is only a rename. The `>= 0` check, the follow-up `queryCalendarId` call, and the rule that an empty title deletes nothing all stay as they are. No new test is needed. Existing behaviour, such as a blank title deleting nothing and a matching title deleting the event, should stay the same.